The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131428307, or after a bare counter like view1. These names say nothing about which view they hold, and they break as soon as resource ids are renumbered. The fields should instead be named after the view they bind, so that the bind and unbind code is readable and maintainable.

In the PlayErrorHolder binding, the constructor looks up display_float_play_error_btn and casts it to mErrorBtn. It then stores the same view in the private field view2131428307 and attaches a DebouncingOnClickListener that calls onHelpClicked. unbind() later uses that field to clear the listener and then nulls it. The number in the name is probably a resource id value. It has no meaning when reading the code and goes stale whenever ids shift. The sibling bindings have the same problem, and NetworkModeActivity's view1 through view3 are just as opaque.

I'll rename the field to displayFloatPlayErrorBtnView, derived from the R.id name with a View suffix. That is the convention I'm applying to every other binding. I rename the field rather than reading target.mErrorBtn in unbind, because unbind sets target.mErrorBtn to null before the listener is cleared. A separate reference is still needed for that step. Behaviour does not change. The only requirement is that the declaration, the assignment in the constructor, and both uses in unbind are renamed together. A compile plus a check that unbind still detaches the listener is enough.